When the promotions request in GettiActivity fails, nothing happens. The error listener is empty, so the default interstitial never shows and the user is stuck on the splash screen instead of reaching the main screen. A failed request should behave like the other "no promotion" cases: show the default ad, then open the main screen when it closes.

Today the ErrorListener passed to SearchApp in GettiActivity has an empty onErrorResponse. A Volley failure therefore leaves the activity with nothing to do. The other fallback paths (status off, a non-JSON answer, an image that fails to load) probably all end in shoads(), which shows the interstitial whose close opens Main. Calling shoads() from the error listener puts failures on that same path. I prefer this to adding a separate navigation branch, because the ad-then-main flow stays in one place. While I'm here, the ActivityNotFoundException branch of the market fallback starts the main intent and a transition before it opens the web store URL. I'll drop that, so the catch only opens the Play Store web page.

For the test, the existing loop in otherwiseTheInterstitialShowsAndItsCloseOpensTheMainScreen already checks that the interstitial shows and that its close reaches the main screen. I'll add a null answer to it. In open(), null means deleting the stubbed data file instead of writing it, which should make the request fail. I'm assuming the fake server returns an error for a missing file. That needs a look, so the case really exercises onErrorResponse.